Request and result codes are bare magic numbers scattered across fragments, dialogs and activities: 999 and 998 for camera and gallery results in the image picker, 698/696/699 for account screens, and 666 to signal logout. The sender and the receiver of each code have to stay in sync by hand. Give these codes single shared named definitions, so a mismatch is harder to introduce and the code reads clearly.

Right now AddImageFragment.onActivityResult switches on literal 999 for a camera capture into mCurrentImage and 998 for a gallery pick delivering "INTENT_EXTRA_IMAGES". NewPhotoSelectionDialog starts those activities on its target fragment with the same literals. AccountFragment uses 698, 696 and 699 and checks for result 666, and ChangePasswordActivity and MyAdvertListFragment set 666 on a 401. Nothing ties sender and receiver together except a comment saying to change both places together. I'll put named constants in one shared Constants class under the app package: REQUEST_TAKE_PHOTO, REQUEST_SELECT_GALLERY, EDITING_ACCOUNT, MY_ADVERT, CHANGE_PASSWORD and RESULT_LOGOUT. Then I'll import it everywhere these codes appear. Per-class fields would still leave pairs that can drift apart.

The values must keep their current numbers, so behaviour doesn't change. They also need to be compile-time constant ints, or the switch case labels won't compile. The camera and gallery codes must stay distinct, and the account codes must too, because the MY_ADVERT fall-through depends on the other cases returning early. I'll update the comments that cite the numbers. Other files still using these literals probably need the same treatment. A test should check that each constant keeps its current value and that camera and gallery results still route to the right branch.